The new-car detail screen has several crashes and visual glitches. When the server omits strengths or weaknesses in the reputation data, omits article or audio lists, or sends an article without pictures, the screen crashes or shows an empty expert-assessment block. The header overlay jumps straight to opaque instead of fading as the page scrolls. Snapshots are written to a bogus directory when public storage is unavailable. Images are scaled to the wrong size, and price history entries without a date get an incomplete default. The screen should handle all of these cleanly.

The first problem is in the scroll listener. The two background drawables get an int alpha from 0 to 255, which is right for `Drawable.setAlpha`. `shape_layout` is a View, though, and `View.setAlpha` takes a float where 1 means fully opaque. Passing `(int) (255 * alpha)` means any scroll fraction from about 1/255 upward already gives a value of at least 1, so the overlay looks opaque almost at once instead of fading in. The fix is to pass the fraction itself. I'm keeping the drawables on the 0–255 scale because their API expects it.

The reputation block calls `Arrays.asList` on `getStrongPoint()` and `getWeakPoint()`. If either array is null, `Arrays.asList` throws. I'll fall back to an empty `ArrayList` for a null array, so `setJudgement` always gets a list and the view can render one side only. The expert-assessment check has the opposite flaw. It hides the layout only when both lists are non-null and empty. A null list fails that condition, so the code goes on into the rendering path, which probably dereferences it. I'll treat null the same as empty for each list, so the section hides whenever there is nothing to show.

In the shared-article loop, `getPictures()` can be null. Both the `bigImgArray` allocation and the copy loop read `picArray.length`. I'll size the array to zero when there are no pictures and guard the loop condition. That keeps `bigImgArray` a valid, empty array for the viewer instead of null. The thumbnail code further down in the loop still needs a look to confirm it handles a null `picArray` too.

The price-history parser's fallback for a missing "Date" is "0000/0/0". Elsewhere the date is probably parsed with a pattern that includes a time, so a default with no time part would likely fail to parse or be read wrongly. I'll extend the default to "0000/0/0 0:00:00" to match the full shape. I need to check the actual format string in the parser to confirm this.

In the snapshot code, the fallback to `getCacheDir()` is dead. Concatenating `getPublicStorageDir()` with "/snapshot/" never yields null, so a null public dir turns into the literal path "null/snapshot/". I'll read the public dir first and build the path only when it is non-null, so the existing null check actually works. In the image-scaling helper, `mCarTypeHigth` is computed but never used, and `getSmallBitmap` gets the original `width` and `higth`, so nothing is downscaled. I'll pass a width of 480 and the computed height. That assumes `rate` is the ratio that matches a 480-pixel target, which I should verify where `rate` is defined before settling on the constant.

For tests, I want a reputation bean with null strong and weak arrays that renders without throwing. Null and empty article and audio lists should both hide the expert layout. An article with null pictures should give an empty big-image array. On the view side, a scroll fraction of 0.5 should leave `shape_layout` at alpha 0.5. A null public storage dir should make the snapshot land under the cache directory, and a JSON price entry with no "Date" should parse without error.